Opening a topic album from a push notification does not behave like opening it from the topic list. On the push path the screen skips the tag-specific handling, so push-opened topics behave differently from list-opened ones. Push opens should get the same tag-based behaviour.

In initFraments, fromtag starts at 0. When a push payload arrives through IntentUtils.getTuijianAlbumSubFm, the fragment parses it into a JPushInfoNew.SingZhuantiPush and builds the SubFragment without ever changing fromtag. So on this path fromtag stays 0, and neither of the tag branches further down runs. The topic list, through AlbumListAdapter, probably passes 10 for the same screen, which is why the two entry points diverge. The simplest fix is to start fromtag at 10, since a push for a single topic is the same kind of entry as a topic-list tap. Setting it only inside the push branch would also work, but the non-push path presumably overwrites fromtag from the extras anyway. That still needs checking, so that non-push callers that relied on a default of 0 don't change.

The comment above the push branch should now say that fromtag stays 10 there, matching the adapter. An unparsable payload still returns before any fragment is added. A test should open the screen with a push extra and assert that the tag-10 branch runs. It should also check that list-opened and extras-opened behaviour is unchanged.